When the start command opens the app's launcher screen, any service the app starts along the way (with startService rather than by binding) is never run. The screen is printed and photographed as if those services never happened. Work the app hands to a started service, such as a manager that expands and saves the bundled playlist, is silently dropped, so the printed screen differs from what a person sees on a phone. The start command should run every started service the way the phone would, including services those services start in turn, before it reports the screen.

Today the start command builds the launcher activity with Robolectric, sets it up and makes it visible, then idles the main looper once before printing texts and saving the picture. Robolectric does not run services on its own. hostBoundServices already covers bound services: it creates AudioService and AudioCacheService and registers their binders for the matching bind intents. Intents passed to startService, though, only pile up in the application shadow. Nothing ever creates those services or delivers the intents, so whatever they would have done is missing from the output. This matters more now because Playlist.isExpandable no longer checks for a saved file. It now reports the bundled playlist expandable when its track types include a web link or stream, so the expansion work itself has to actually run.

I want one routine that drains the started-service queue. It idles the main looper, then repeatedly takes the next intent from getNextStartedService, runs it, and idles again so that anything the service posts or starts gets picked up in the same loop. It stops only when the queue is empty. An intent for AudioService or AudioCacheService must reach the instance that the screen is already bound to. Building a second instance would split state between the bound service and the started one. So the two instances move from locals in hostBoundServices to static fields, and those intents go straight to their onStartCommand. An IntentService is built with buildIntentService, handles its intent, and is destroyed, which matches its normal lifecycle. Any other service is built with its intent, created, and given a start command. One static counter supplies increasing start ids. The routine returns the services it created other than the two bound ones, so callers can inspect them. In Start itself, the single idle after setup becomes a call to this routine.

Some edge cases need care. The routine depends on hostBoundServices having run first, because otherwise the two fields are null when one of those intents comes in. I still need to confirm that the call order guarantees this. The routine also resolves each intent by its component class name, so it expects explicit intents. An implicit startService in the app would fail there, and I should check that the app uses none. If services keep starting each other indefinitely, the loop never ends. I accept that risk because it would mirror a real bug in the app.

A test should start the app and check that the started services actually ran. After the start command, the expected service should appear in the returned list, the bound AudioService and AudioCacheService should have received their start intents, and the queue should be empty afterwards.